Shift-right-clicking a watchman window is supposed to open or close it. Today that only works when the server process reads the keyboard of the machine it runs on, so on a dedicated or remote server the toggle fails. The toggle should follow what the clicking player is doing.

In WatchmanWindowEntity, func_130002_c runs its logic only when field_70170_p.field_72995_K is false, which is the server side. Inside that branch it calls LWJGL's Keyboard.isKeyDown for both shift keys. That reads the local keyboard of whatever process runs the code, not the keyboard of the player who clicked. On a dedicated server it is probably meaningless, and in single player any key held at that instant counts. The player's sneak state already reaches the server, so I'll branch on player.func_70093_af() and drop the org.lwjgl.input.Keyboard import. Sneaking toggles setWatchmanWindowState; otherwise the parent interaction runs as before.

The existing test drives a real display and uses java.awt.Robot to press shift. It should instead set sneaking through player.func_70095_a(true) with no display. It should check that a non-sneaking click leaves the window closed, and that sneaking clicks toggle it open and then closed. It should also check that the state survives an NBT save and load and syncs to the client copy. The client copy's own func_130002_c should not change its state.